The connection-state classes in this package do not build against the Google Play services client library. They refer to connection, key, request and sign-in types under local names, such as ConnectionConfig, Api.ApiKey, ApiCall and ApiFeature, and these do not line up with what the library actually provides. GacStateManager and the interfaces it implements need to use the library's real types throughout, so that the manager compiles, can be handed real Play services objects, and keeps its current behaviour. That behaviour covers request validation, the result of a blocking connect, and dumping each optional API's client.

GacStateManager holds its availability settings as a ConnectionConfig. It keys its clients and pending results by Api.ApiKey, and takes a sign-in builder typed as Api.ClientBuilder<? extends ClientImpl, SignInOptions>. Its executeRequest and enqueueRequest bound the request type by ApiCall, and supportsFeature takes an ApiFeature. Those names probably don't resolve to anything in the Play services library. The sibling classes are in the same situation: ConnectionStateManager, ConnectionState, ConnectionlessApiClient, ApiClientConnection and ConnectionlessClient all need to agree on one vocabulary, or none of them compile together.

The need is to use the library's own types, not to invent adapters. The code already imports android.os types and clearly expects gms classes to be on the classpath. Writing local wrapper types with the old names would only add a layer that has to be kept in step with the library. So I import the real classes: ConnectionResult, GoogleApiAvailabilityLight, Api with Api.AnyClient, Result, BaseImplementation, SignInConnectionListener, SignInClient and SignInOptions. The settings field becomes GoogleApiAvailabilityLight. The client and pending-result maps are keyed by Api.AnyClientKey<?>. The builder becomes Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>. The request bounds become BaseImplementation.ApiMethodImpl. The constructor signature changes to match the fields.

Some call sites change meaning, not just spelling. In the blocking-connect path, the transitioning-out branch returns ConnectionResult.RESULT_SUCCESS, which is the library's success constant. The fallback of new ConnectionResult(13, null) when no failure was recorded stays as it is. In dump, the client map is now keyed by AnyClientKey, so the lookup must use api.getClientKey(). Keeping getKey() would either fail to type-check or, if it compiled, look up the wrong key. It would then return null and crash on client.dump. supportsFeature now takes a SignInConnectionListener to match the interface, and it still returns false.

Other files have to move in step. ConnectionStateManager and ConnectionState declare the same generic signatures for executeRequest and enqueueRequest, and supportsFeature must take the same parameter type in the interface and in the implementation. ApiClientConnection and ConnectionlessClient take the sign-in builder with the same SignInClient and SignInOptions bounds, and ConnectionlessClient takes GoogleApiAvailabilityLight. That matters because whatever builds GacStateManager probably passes the same objects to those classes. ConnectionlessClient still has maps keyed by ApiKey<?>, and that still needs a look, because it should probably settle on the library's key type too. Whoever constructs GacStateManager also needs checking, since the constructor parameter types change.

As for edge cases, the ordering in executeRequest and enqueueRequest has to survive: request.validate() runs before the current state sees the request. The library's ApiMethodImpl needs to offer an equivalent validate for that to compile; if it doesn't, the call has to be mapped to whatever the library exposes. The pendingResults comment says clearPending empties the map only while disconnected. That contract doesn't depend on the key type, but every put and get on pendingResults and clientBuilders has to use AnyClientKey, or lookups will silently miss.

A test should first pin down that the package compiles against the library. Beyond that, blockingConnect should return RESULT_SUCCESS when the manager ends up in the disconnecting state, and the recorded failure or code 13 otherwise. dump should find a client for every optional API and call its dump without a null dereference. executeRequest and enqueueRequest should validate before delegating to the state. supportsFeature should still report false.